The meal-package order tests for the J15 journey cannot be written cleanly with the current test helpers. The tests need to pick a list row by the text it shows rather than by its position, even when the list loads late. Tapping "确定" in a confirm dialog must hit the dialog's button, not a view behind it. And when an expected toast never shows, the failure should say what the last toast actually read.

Today `tap` looks under the root first and only falls back to the shown dialogs when nothing under the root matches. In the refund flow I pass the activity's decor view as the root and expect to press "确定" in the confirm dialog. If any view under that root also says "确定", it wins and the dialog stays open. I'll reverse the order: walk the showing dialogs from the newest down, and fall back to `find(root, text)` only if none of them has the text. A dialog is what the user actually sees on top, so this matches real tapping better.

For rows I'll add `rowWith`, which waits until the adapter holds a row whose `AppTestBase.texts` include the text. It guards against a null adapter and returns that row's view through `row(list, i)`. Waiting matters because the list fills asynchronously after a tab switch. `waitToast` will catch the `AssertionError` from `waitFor` and rethrow it with the last `toast()` appended, so a wrong message like an error toast shows up in the failure. The new `MealOrderTest` should exercise all three helpers: paying, refunding through the dialog, and finding rows by text.